The message adapter in the chat screen keeps its message list only under the name `messages`. Kotlin callers want to use `items`, while the Java callbacks still read `messages` as a field. Both names should refer to the same single list, so the adapter and its callers never see different data.

Right now `MessageAdapter` holds one `@JvmField` list, `messages`, and `getItemCount` and `onBindItem` both read from it. Java code such as KeyboardLayoutRunnable probably reads that field directly, so I can't just rename it. Keeping two separate lists would also be wrong: anything appended through one name would be missing from the other, and the count and the bind step could disagree. So I'll make `items` the backing `arrayListOf<Any>()` and set `messages` to that same instance, keeping `@JvmField` so Java still sees a plain field. A comment will say why the alias exists.

The adapter itself will use `items` for the count and for the `MessageViewItem` cast in `onBindItem`. I still need to check every caller that reassigns or copies `messages`. Both are `val`, so nobody can reassign it, but a caller that copies the list would break the sharing. A test should add an item through `messages` and check that `items` contains it and that `getItemCount` includes it, and then do the same in the other direction.